Painters in the UI code are typed as the unclear `d1.d_2` and not as Compose's `Painter`. Because of that, callers such as the no-linked-accounts item have to cast `painterResource` results before passing them to `EmptyState`. The `EmptyState` API and its call sites should take the standard `Painter` directly, with no casts, so the code reads and type-checks naturally.

Right now `EmptyStateKt.EmptyState` declares its image parameter as `d1.d_2`. The item that shows "no linked accounts" therefore casts the result of `PainterResources_androidKt.painterResource` to `(d1.d_2)` before passing it in. The Kotlin `EmptyState` wrapper also casts its `Painter` argument to `d1.d_2`. Those casts exist only because the parameter type doesn't match what the painter helpers are used as. I'll change the parameter to `androidx.compose.ui.graphics.painter.Painter` and drop the casts, rather than keep piling casts onto each caller.

This is a type-only change. The arguments to `EmptyState` stay `composer, 8, 4`, the spacer stays, and the group and node calls around it stay. Other places that hold `t1.c_2.d` results in `d1.d_2` locals need the same retyping, for example chips, character screens, the banner card and the news metadata import. Otherwise the code becomes inconsistent or won't compile. A test should check that the empty state still renders the `no_data` drawable and the `observer_no_linked_accounts` text.